The Android host app never registers the audio player plugin or the speech recognition plugin with the Flutter engine. Dart calls on the audio channel ("xyz.luan/audioplayersx") and the speech channel ("com.lanrivik.plugins/speech") get no native handler, so playback and voice input do not work on Android. Both plugins should be registered alongside the others.

GeneratedPluginRegistrant adds each plugin to flutterEngine.getPlugins() one call at a time: screen, update, volume, and the video util plugin. The audio player under com.lanrivik.plugins.ljg_audio and the speech plugin under com.lanrivik.plugins.speech are never added, so nothing on Android answers their method and event channels. I add MediaPlayerPlugin and LJGSpeechPlugin in the same style, after the volume plugin and before the video util plugin. This class normally follows the project's plugin list. That probably means the plugins also need declaring in the pubspec and dependency setup so a later regeneration keeps them, and that still needs a look.

For tests, Robolectric can drive HostActivity's engine. For audio, a "play" call with a local file should return 1 and then report position, duration and completion to Dart, with the notification posted under NOTIFICATION_ID. For speech, "init" should emit an init event with code 0 on the event channel, and recognition results should reach Dart.